Banner config loading from the default JSON never actually persists anything: the save job is built on the IO dispatcher but never executed. The event call also still targets the old config holder. Banner data should be reliably saved when parsing succeeds and a repository exists.

Today `loadBanner` parses the banner DTO and reports it through `ConfigHolder.reportRemoteEvent`, even when the model is null. When both the model and `ConfigRepository.getInstance()` are non-null, it calls `withContext(Dispatchers.IO) { SaveBannersJob(BannerModelNonRoot, it) }`. That lambda only constructs the job and never invokes it, so the write is silently dropped. Some of the sibling loaders call `.run()` on the job, which is probably why they appear to work. Reporting now belongs to `RemoteConfigManager.reportRemoteEvent`, so this call site moves there too.

I could just add `.run()`, but `SaveBannersJob` now probably takes a third constructor argument and acts as the suspend block itself. Several other loaders now pass such jobs straight to `withContext(Dispatchers.IO, ...)` cast to `suspend CoroutineScope.() -> Any?`, so I follow the same shape and import `CoroutineScope`. A null model or a missing repository must still skip the save. A test should check that a valid banner JSON ends up in the repository, and that a null parse reports the event but does not write.